Several Robolectric test classes each keep their own copies of two small helpers. One performs a click and then idles the main looper, since ButterKnife drops repeat clicks. The other reads the CustomToast text off a screen. The copies can drift apart and make the tests harder to maintain, so each helper should be defined once and used by every test.

In HomeAndFeedbackTest, click(int id) calls performClick on the view from main and then idles the main looper through shadowOf(Looper.getMainLooper()). notice() collects the texts under R.id.custom_toast_layout. BrowseListnersTest, BookingAndPaymentTest, SignUpTest and SettingsTest each repeat this same logic, and ForgotPasswordAndTermsTest repeats the click. The looper idle is the part that matters, because ButterKnife ignores a click until the main looper has run once since the previous click. That rule should be written down in one place.

I'll add public static click(View) and notice(Activity) to TestSupport, which already holds shared helpers like texts and await. Each test class then imports or calls these instead of keeping its own copy. In this class I'll keep the thin id-based click wrapper and the no-argument notice, because the tests call them tersely. Both now delegate to TestSupport, so the Looper import here goes away. Behaviour should not change, so the existing tests are enough to pin this down.